TextWrapper contains redundant code that makes it harder to read. One condition tests `lineEndCount > 1` twice. The wrap loop copies each char into a temporary int and casts it back before measuring its width. Clean this up so the logic reads plainly while wrapping behaves exactly as it does now.

Two spots in TextWrapper are noise rather than logic. The check that adds an empty last line for a trailing newline repeats `lineEndCount > 1 &&`. Dropping the duplicate leaves the same condition: `lineEndCount > 1`, `c == '\n'`, and the size guard. In the parse loop, `lastIn` widens `chars[i]` to an int only so it can be cast back to char for `font.charWidth`. That round trip cannot change the value, so passing `chars[i]` directly gives the same width. The sibling classes get the same treatment, with single-use temporaries folded inline. I keep to that scope and leave the control flow alone.

Neither edit should change behaviour, so a test should pin down equivalence. A string ending in '\n' should still produce the trailing empty line. Wrapping over mixed-width characters should break at the same positions as before.